A SpeechBubble draws nothing visible unless its `debug` field is set to true. Only then do the black bubble and its white border and text appear. In normal use the bubble and text should always be painted. The debug setting should only add the red outline around the box.

In the paint method, everything sits inside `if(debug)`. That block draws the red outline with `drawRect(0, 0, width - 1, height - 1)` and also does the whole bubble: the Layout begin/setAlignment, the black fill, the white border and the white `drawText` at `bubbleX + 5, bubbleY + 1`, then Layout end. So with `debug` false the widget paints its background and foreground but never its bubble. The comment there even describes the outline, the bubble and the text as one set, so I think the debug guard was simply closed too late.

I can't drop the check, because the red outline really is a debug aid. The fix is to close the `if` right after `drawRect` and run the Layout and bubble drawing unconditionally. The later `g.translate(-x, -y)` and `drawForeground` stay where they are. I'll split the comment too. The widget test should stop setting `bubble.debug = true` and still expect the white and black pixels below the box. Its name should say it paints the bubble and text.